The map overlay code names its types and methods unevenly. The same point item goes by a generic map-item name in one place and by the point-item type in another, and overlay methods carry unclear one-letter names. Callers such as the POI query helpers should refer to the point-item type consistently, so the code reads clearly and matches what the overlays actually hold.

In the POI helpers, addPoisInBounds and addPoisForSubjects both declare their working local as BaseMapView.MapItem. Elsewhere, though, the overlays handle lists of BaseMapView.PointItem. The route and path overlays keep their item lists as PointItem, and the selection code builds PointItem instances. A local typed as the broader or older MapItem hides what is really being built here. It also ties these helpers to a name that the rest of the rename is moving away from. So I'm retyping both locals as BaseMapView.PointItem. I'm not adding casts or keeping MapItem as an alias, because that would just keep two names for one thing.

This is part of a wider rename. The overlay accessors e() and a(...) are becoming getItems() and setSelectedItem(...), onItemSelected is becoming onBalloonRequested, and BalloonEventHandler is becoming MapListener. Other files change alongside this one. I still need to check that whatever these helpers assign into mapPoint and mapItem is actually a PointItem, and that it is added to the list of g the same way. There's no behaviour to test here beyond the project compiling and POIs still showing up for a bounding box and for selected subjects.